The sub-section ID constants in NavItem still carry names from an older menu layout: listen live, talk to us, jobs, alerts, saved, TV and profile. The category settings now concern news, business, sports, lifestyle, campus, motors, radio and technology. The constants should be named for the categories they identify, keeping their existing numeric values. Then code that checks category ids reads correctly and is not misleading.

NavItem declares eight public static ints for sub-section ids: 103, 203, 303, 311, 703, 603, 315 and 403. Their names and comments describe sections like LISTEN_SECTION_ID, TALK_SECTION_ID, JOBS_SECTION_ID and PROFILE_SECTION_ID. CategoryAdapter compares each category's getId() against all eight to decide between the bold and the light font. So these values are category ids, but the names point readers to menu sections that no longer match. I'll rename each one to a *_CATEGORY_ID name for the category it identifies, and update its comment. I'll keep every value as it is, because the adapter's font logic depends on those numbers.

The one caller I need to update for sure is the condition in CategoryAdapter. I'll also change its comment to say "sub section ids". Any other reference to the old names will fail to compile, so the build will catch what I miss. I should still search the project for them anyway. LISTEN_LIVE_GROUP_POSITION and NEWS_GROUP_POSITION, and everything else in the class, stay as they are. There is no change in behaviour. A test should check that a category whose id is one of the eight values still gets the bold font, and that any other id still gets the light one.